The shared activity helper is held in a static field, so it outlives the screen that created it. Later screens, and separate test runs, can pick up an earlier screen's helper, and the test harness has to reset it by reflection before each start. The detail HTML cleanup also breaks on unusual markup. A viewport meta tag that does not close with "/>" is mangled. An <object> with no closing tag sends the processing off with a bad index. Each activity should own its helper, and both HTML cases should be handled without corrupting the text.

Right now `mBaseAppActivityHelper` is a private static in `SherlockBaseAppActivity`, so one helper is shared by every activity instance. `onActivityResult` reads the field directly rather than through the getter, which depends on an earlier call such as `onStart` having created it. If the helper is static, that earlier creation could have happened for some other activity, and this one would then talk to a stale helper. I'll make it an instance field. The reflection reset of the static field in the `Device.start` test helper then has no field to point at and must be removed. The comment in `onActivityResult` should say "field" rather than "static field". I still need to check that nothing else reaches the field statically.

In the detail cleanup, the code looks for `"/>"` after the viewport meta. A plain `>` close breaks this: it either cuts at some later self-closing tag, or, when the result is -1, `substring(1)` keeps everything after the first character. I'll search for `">"` and skip by one, and only splice when the close is found after the meta start. In the object loop, a missing `</object>` gives -1 plus the tag's length, which is a bogus end. Breaking out of the loop there leaves the rest untouched. Tests should cover a meta ending in `>`, a meta ending in `/>`, and an unterminated `<object>`.